Drag-to-select across a range in the private (hidden) items screen should add the folders and media inside the range to the selection and drop the ones outside it. It should do this through the selection model's current API, since other parts of that API are changing.

PrivateRangeSelector is a Function3 lambda. For each item it checks whether `range.contains(position)`. For a PrivateData.Folder it takes the folder id, and for PrivateData.Media it takes the media's destination path. It then calls `select` or `deselect` on the selection taken from `ActivityPrivate.getSelectionModel(activity)`. The selection model is moving to plain collection-style mutation, so those calls need to become `add` for items in range and `remove` for items out of range. I am keeping the branching, the key choice (folder id versus destination path) and the lookup exactly as they are.

Out-of-range items still have to be removed. That way, shrinking a drag range unselects items the user dragged back over. The selection type's `add` and `remove` probably keep set semantics, so a repeated add does not create a duplicate and removing a missing key does nothing; I still need to check that.

Other callers of `select` and `deselect` on this selection probably need the same update, and I still have to look for them. A test should drag a range forward and then back, and check that the selection holds exactly the in-range folder ids and media paths.